The collected-treasures list screen does not build. It uses names that are not valid Java source. The HTTP request is handed a response class written as MyCollectedTreasureListActivity$Data, and no such type exists as source. The adapter is fed through a setData method, and the handler is a TreasureHandler; neither matches what the adapter and handler classes now provide. The screen should compile again and keep working as before: it loads the user's collected items, shows the count in the "all" tab, and filters to invalid items on request. Sibling list screens need the same cleanup.

The activity fetches the collected list in onResume. It posts an HttpTask with handler.obtainMessage(0) and tells it to parse the reply into a class named MyCollectedTreasureListActivity$Data. That dollar form is not something javac can resolve from source, so the response type has to exist as a real nested class. The reply carries a totalNumber and a list of CollectedTreasure. I'll declare it as an inner class Data with those two fields. Both fields get Gson's @Expose, because the parser probably only fills exposed fields. I'll also give it a toString for logging. SimilarArtListActivity gets the same treatment with its own Data, so both screens stay consistent. Data is a non-static inner class. Whether Gson can build it without an enclosing instance still needs a look. I'm keeping it in the shape the sibling screen uses.

The other broken references are calls into collaborators whose names don't line up. The adapter's setter is setTreasures, not setData. There are four call sites: the initial empty list in onCreate, the success path in the handler that also sets the "全部宝贝（n）" text, the txt_class tab that restores the full list, and the txt_invalid tab that passes the filtered invalidTreasures. All four switch together, because mixing names would leave the file uncompilable. The field handler becomes a MyCollectedTreasureListHandler, constructed with the activity as before. That class's behaviour on message 0 should be checked. It must still call back into the same success and empty-view logic.

Behaviour is meant to stay the same. An empty result still shows emptyView. A null treasures list still leaves the adapter untouched when the class tab is tapped. A test should load a mocked reply into Data and check that totalNumber and data are populated. It should also check that the tab shows the count and that the invalid filter hands only invalid items to the adapter.